Analytics setup still goes through our older Segment-style tracker wrapper and its own logger, identify and region types, while the rest of the app is moving to the Amplitude Android SDK. Tracking setup should create and expose a real Amplitude client, and keep the current behaviour. That means the same write key, US data residency, a new device id per install, a 15-second flush interval, larger batches and debug logging when the forced flag is on, and quiet Braze logging when it is unavailable. Callers such as the tracker proxy must be able to set the user id and send identify calls on that client.

Today `TrackingConfig` builds a `SegmentTracker` from a `tracker.Configuration`. It passes `writeKey`, `flushAt` (30 when `configProvider.isForced`, otherwise 5), `flushInterval` of 15000, the app `versionName`, `SegmentFlags(false, true, false, false)`, `Region.US`, `autoAddSegmentMiddleware` and `newDeviceIdPerInstall`. It then sets the logger level to DEBUG or INFO from the same forced flag. The field is already called `amplitude` and the stored anonymous id uses an Amplitude preference key, so the naming already points at Amplitude even though the type behind it does not.

I am swapping the imports for the Amplitude SDK's `Amplitude`, `Configuration`, `DefaultTrackingOptions`, `ServerZone`, `Logger` and `Identify`. Each option maps to its Amplitude name: `apiKey`, `flushQueueSize`, `flushIntervalMillis`, `defaultTracking`, `serverZone` and `newDeviceIdPerInstall`. The log level moves to `logger.logMode`. There is no counterpart here for `application` or the Segment middleware flag, so both go. I expect the SDK reports the app version on its own, but I still need to confirm that. Using the SDK types directly is better than keeping a thin adapter, because the proxy needs `setUserId` and `identify` on the client anyway. The config provider's `isForced` and `isAvailable` are now called as functions. Braze's log level is set through its `logLevel` property instead of `setLogLevel`, with the same INFO or `Int.MAX_VALUE` choice.

One edge case needs care. `DefaultTrackingOptions(false, true, false, false)` is positional, and I have to check that the SDK's parameter order matches what `SegmentFlags` meant. Otherwise a different automatic event gets switched on. The `identify` property on `TrackingConfig` also has to become the Amplitude `Identify`, because the proxy calls `identify.set` and passes it to `amplitude.identify`.

Alongside this, `TrackerProxyImpl` switches to `trackingConfig.amplitude` and `trackingConfig.identify`. It drops the zone provider, logs through Timber, and uses `EventTracker` and `CustomerProvider.getCustomer()`. Any other user of the old tracker types probably needs the same update. A test should check that a forced config gives a queue size of 30 and DEBUG log mode, and otherwise 5 and INFO. It should also check the 15000 ms interval, the US zone, and that tracking an event sets the user id and sends identify with "user-platform" set to android.